On the add-credit-card screen, a bad CVC shows its error on the card number field instead of the CVC field. While saving, the CVC field also stays editable. The CVC error should appear on the CVC input, and that input should be disabled while loading like the others.

Right now, when the error set includes CreditCardError.BAD_CVC, the handler sets the cvc_invalid message on binding.cardNumberInput. That sends the user to the wrong field. The loading-state toggle has the same slip: it sets binding.cardNumberInput.isEnabled twice, once where the CVC input should be. So the CVC field never gets disabled during a save, and it never shows its own error. Both are copy-paste mistakes that target the card number input instead of the CVC one.

The CVC EditText seems to have no direct binding property, since the other fields are reached through the binding but this one is not. It has the id et_cvc_value, so I'll look it up from binding.root with findViewById<EditText>. A binding property would be neater if the layout can provide one, and that still needs a look. The lookup returns a nullable view, and calling error or isEnabled on it assumes the view is in the inflated layout. A test should pin down that a BAD_CVC response puts the error on the CVC field and leaves the card number field clean. It should also check that all three inputs are disabled while loading and re-enabled afterwards.